Checkout screens still route through the old `Navigator` helper for post-error navigation. This includes the 401 session-error path that should return the user to the shopping basket and the link that opens a checkout help article. These calls should go through the app's `LaunchIntentManager` navigation entry points. Checkout navigation should then be consistent with the payment screen and should not depend on the older helper.

In `CheckoutResponseListener`, a 401 error currently calls `buildErrorMessages()` and then `Navigator.navigateAfterCheckoutError` with an intent flagged `IS_FROM_CHECKOUT_ERROR_FLOW`, followed by `finish()`. The FAQ path builds an intent with `faq_article` and `showReturnToCheckout` and hands it to `Navigator.launchCheckoutHelpArticle`. I'm moving both calls to `LaunchIntentManager`. The error path uses `launchShopBasket`, which names the destination, the basket, instead of the vague "navigate after error". The help article uses the equivalent `launchCheckoutHelpArticle`. `SelectPaymentActivity` is being moved off `Navigator` in the same way, so using one helper keeps checkout consistent.

The intent extras, the `finish()` after the redirect, and the 401 check itself all stay as they are. I only swap the import and the two call sites. I still need to confirm that `launchShopBasket` reads `IS_FROM_CHECKOUT_ERROR_FLOW` the way the old method did, and check its task and back-stack flags. A test should pin down that a 401 response opens the basket with that extra set and finishes the activity, and that the FAQ action opens the article with both extras set.